On the TV build, several shared flows in FunctionManager still open phone screens. A logged-out user who reaches login through FunctionManager gets the phone login activity. Opening the pay center gives the phone voucher center, and the real-name step gives the phone real-name activity. Starting or queueing a cloud game shows the phone "connecting" dialog. None of these screens work well with a remote. When the app runs as the TV client, these flows should show the TV login, TV pay center, TV real-name dialog and TV connect dialog. The phone app should behave exactly as it does now.

FunctionManager is the shared presenter that both the phone and TV front ends call into. Today openLogin always starts LoginActivity. The pay-center opener starts VoucherCenter1Activity after its login check, and openRealnameAuth starts RealnameAuthActivity after the same check. The two places that show connect progress both construct the phone ConnectCloudGameDialog. The first is the queue branch, when the dev apply state is LINE_UP_ING or LINE_UP_ING_2. The second is the start-game flow right after the Steam account and password are recorded. None of these paths look at whether we are the TV client. TV code that goes through these helpers, such as the game detail start button and its login and real-name gate, ends up on phone UI.

The TV screens already exist: TvLoginActivity.start(), TvPayCenterActivity.start(activity), TvRealNameDialog, and a TV variant of the dialog in com.galririx.cloudgame.dialog.ConnectCloudGameDialog. MyApplication.isTvClient() already tells the two clients apart. So the fix is to branch on that flag inside FunctionManager itself, at each entry point.

There is an alternative that the code suggests. TvHomeMineFragment currently calls TvLoginActivity.start() directly when the user is logged out, so each TV caller could pick its own screen. That scatters the decision and leaves every shared path that goes through FunctionManager still wrong. It makes more sense to route the choice through FunctionManager once and turn those fragment calls into openLogin(getActivity()). That also means TvHomeMineFragment no longer needs its TvLoginActivity import.

For the two connect-dialog sites, the local variable has to hold either dialog. I'll type it as BaseDialog and pick the class with a ternary. The code after creation only calls show(), and I'm assuming both classes extend BaseDialog; that still needs a check on the TV class. Both classes are named ConnectCloudGameDialog, so I keep the phone one imported and fully qualify the TV one.

There are some edge cases around order and state. Both openRealnameAuth and the pay-center opener still check isLogin() first. Logged out, they now go through openLogin, which on TV starts TvLoginActivity, so the login gate comes before the TV branch. TvLoginActivity.start() takes no activity argument, so the activity passed into openLogin goes unused on TV; it probably starts from an application context. The TV connect dialog has its own static IS_SHOW. The test base resets the phone dialog's IS_SHOW flag via reflection, and it now needs to reset the TV one the same way, or state will leak between tests.

Tests should pin the full TV start flow from the detail screen. Logged out, start opens TvLoginActivity. Logged in without real name, the gate's verify button (auth_sure) leads to a TvRealNameDialog. With real name and a card, the region dialog shows. After choosing "now in", the TV ConnectCloudGameDialog.IS_SHOW is true, and confirming the queue dialog leads to LoadGameActivity. The existing phone tests should keep passing unchanged, since the non-TV branches are untouched.